The fleet module's model classes, including the trailer car detail model, take their repository manager as a type named com.hxb.library.b.k and fetch the Retrofit service through a method named a. These names are unclear and hard to read. They should use the library's readable repository manager type and service-lookup method, so the models stay understandable and match each other. Request behaviour must not change.

Right now TrailerCarDetailInfoModel's constructor takes a com.hxb.library.b.k and passes it to BaseModel. Both queryTrailerDetail and queryAssetsInfo call mRepositoryManager.a(FleetService.class) to get the service, then call getTrailerDetail(platNo) or getAssetsById(assetsId). The names k and a say nothing about their role. The sibling models TruckCarDetailInfoModel, TrailerDetailInfoModel, TruckDetailInfoModel, SearchTruckCarModel and TrailerCarModel use the same pattern. So I am changing them all together, plus the other fleet models not in view, so that nothing keeps using the old names.

I'll import com.hxb.library.integration.RepositoryManager, type the constructor parameter with it, and replace each a(...) with obtainRetrofitService(...). I'll keep the FleetService calls and their arguments exactly as they are. The plate number still goes to getTrailerDetail, and the assets id still goes to getAssetsById. One thing still needs a look: whether BaseModel's constructor and its mRepositoryManager field are already typed as RepositoryManager and expose obtainRetrofitService. Otherwise this won't compile. I'll also check that the Dagger modules or other code that build these models still supply a matching instance. A test should use a mock RepositoryManager and confirm that each query asks for FleetService and forwards its argument to the right endpoint unchanged.